After a user closes the banner ad, the next banner loaded at the minute mark does not stay on screen: the following timer ticks clear it again. A reloaded banner should remain visible; only a banner the user has closed should be cleared.

Right now, both the page and area banner timer tasks run `bannerLayout.removeAllViews()` on every tick below 60 without a pause whenever the layout has children. Tick 60 calls `setupAdBanner` and restarts the timer. The problem is that the fresh timer's next ticks are again below 60 and the layout is not empty, so the banner that was just loaded gets wiped. The clear should only apply to a closed banner. The closed state probably shows up as `adView` being null after `onAdClosed`, so I gate the removal on `fragment.adView == null` as well as the child count. That is simpler than tracking a separate "closed" flag, because `setupAdBanner` presumably sets `adView` again.

The page and area tasks need the same condition, and their comments should say what is actually cleared. The test loads a banner and then calls `onAdClosed`. It waits for `bannerLayout` to empty, then sets `tickCount` to 58 so the reload comes soon. It waits for the new `adView` to get content, settles 2500 ms more so that later ticks have run, and then asserts the new `adView` is still the layout's first child.